The home screen's local-library functions in HomeViewModel reach the wrong database tables. The local APK list and APK save/remove go through the music accessor. Local music loading, pruning, saving and deleting go through the APK accessor. Local videos go through the search accessor. As a result, installed APKs, downloaded music and downloaded videos either don't appear or end up in the wrong place. The DAO accessors on AppDatabase are also being renamed. Each home-screen operation should read and write the table that matches its entity type.

Today every local-library entry point in HomeViewModel picks its DAO through a crossed accessor. The localApks getter and saveLocalApk/removeLocalApk call getMusicDao() but then use it as an APK store, calling getAll() and findByPackageName. loadLocalMusic, saveLocalMusic and deleteLocalMusic call getApkDao() and use observeByParentId, delete and the localId lookup. The video paths, localVideoSnapshot, loadLocalVideos, deleteLocalVideo and saveLocalVideo, all go through getSearchDao(). The entity types in each function are clear: LocalApk, LocalMusic, LocalVideo. Only the accessor names are wrong, so each function is pointed at a DAO for a different table.

AppDatabase_Impl is being reworked at the same time. The generated accessors become getApkDao() returning LocalApkDao, getMusicDao() returning LocalMusicDao, and getVideoDao() returning LocalVideoDao. The remaining ones become getSearchDao, getSettingsDao, getWatchTimeDao and getDownloadDao. From Kotlin these read naturally as the properties apkDao, musicDao and videoDao. So the fix is to map each call by entity type rather than by the old name. APK code uses apkDao, with observeAll() for the LiveData list, since localApks is typed as LiveData. Music code uses musicDao. Video code uses videoDao. I'm not adding a repository layer or caching the DAO in the view model. AppDatabase's DAO accessors already hand back lazily created single DAO instances, and the smallest fix is to correct the routing in place.

Some things stay exactly as they are, and I want to keep them that way. saveLocalMusic still saves nothing when localId is null. saveLocalApk still keys on the package name. loadLocalVideos still checks files synchronously on the calling thread and skips entries whose path is null. In loadLocalMusic, the pruning mapped into localMusicList is still a separate source from the LiveData that gets returned. It therefore only runs while localMusicList has an active observer. Apart from switching the localApks getter from getAll() to observeAll(), I'm only swapping which DAO the existing calls go to, so their behaviour and threading don't shift. I also need to make sure observeAll() on the APK DAO returns LiveData<List<LocalApk>>. The old code called getAll() there, which for a getter typed as LiveData only makes sense against an observable query.

Other callers of the old accessor names probably break with the rename. That includes code that called localApkDao(), lockDao(), searchDao(), subtitleDao() or downloadDao() directly. Anything else that reaches AppDatabase for these DAOs still needs a look, including the repositories wired up in the app module. It should be updated to the new property names. The new LocalVideoDaoImpl writes into the localVideo table with the duartion column spelling. I'll leave that name alone because the entity mapping depends on it.

A test should pin down the routing by round-tripping each entity type through the view model against an in-memory database. It should check three things. First, saving a LocalApk makes it appear in localApks, and removeLocalApk by package name takes it out. Second, saving a LocalMusic with a parentId makes it appear in loadLocalMusic(parentId) and nowhere else, and a LocalMusic without a localId is not stored. Third, saving a LocalVideo shows it in localVideoSnapshot. Checking that the other tables stay empty after each save catches any remaining crossed wiring.